On the constellation pairing screen, tapping the pair button sometimes fails to open the result screen, or the result goes missing, when the answer comes back quickly. Every tap should reliably lead to its result (or its no-data message), including on repeat taps.

In the click handler I take the first two characters of tvGril and tvBoy and call model.getConstellPairResult right away. Only after that do I cancel the old collectJob and launch a new collector in lifecycleScope. If the view model publishes its answer before that new collector is subscribed, the answer can be missed. Or it reaches the old collector just before it is cancelled, so opening the result depends on timing. A fast or cached reply makes this likely, and a test that picks a pair and then its reverse will hit it.

The smallest fix is to reorder. I cancel the previous job, start the new collector, and only then ask for the result, with a short comment explaining the order. I would rather reorder than rework how the model exposes its state. A test should check that a quick reply, for example a pair and then its reverse, opens the result screen each time with the right signs and text.